The sync layout's binding class, like its siblings for the offline, team info and tc_blocks layouts, looks up its child views through a helper on a card-payment library class, CreditCardNumber, which has nothing to do with view binding. The binding class also cannot be used wherever the app or AndroidX code expects a standard view binding. I want these binding classes to behave as ordinary AndroidX view bindings, with no dependency on the payment library. Then they can be passed around generically, and the layout code stops depending on an unrelated SDK.

Right now SyncBinding is a plain final class with a getRoot that returns its LinearLayout root. Its bind method walks six ids in order inside a labelled missingId block: TextView01, TextView02, ll_sync, progressBar1, textView5 and tv_sync_status. It breaks out at the first null so that id still names the missing view. Every lookup goes through CreditCardNumber.findChildViewById from io.card.payment. That ties a layout class to a card-scanning library for a generic child-view lookup. It is also the only reason that import is here, and because the class does not implement ViewBinding it cannot be treated as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and switch every lookup to ViewBindings.findChildViewById. That helper is generic, so the typed assignments without casts here keep compiling. I could also have written a small local helper or used rootView.findViewById directly. But the AndroidX helper is the standard one for bindings and matches the interface I'm adopting, so it avoids more project-specific code. The covariant LinearLayout return type of getRoot still satisfies the interface's View getRoot. The lookup order, the break-on-first-missing behaviour and what bind reports when a view is missing all stay exactly as they are.

The same edit applies to OfflineBinding, TeamInfoBinding, TcBlocksBinding and the other binding classes that call CreditCardNumber. OfflineBinding and TcBlocksBinding keep their explicit casts, which are harmless. The module probably needs the androidx.viewbinding dependency available, and I should check that. I should also check whether anything else still uses io.card.payment before dropping it from the build. A test should inflate the sync layout and confirm that bind returns all six views. It should also confirm that removing one id makes bind throw with that id's name.